The namespace init classes, this tree one included, do not compile. The call that runs the namespace setup inside an STM transaction declares a checked Exception, and the load code neither catches nor declares it. They need to build again. A failure during setup must still reach the caller as the same exception, not wrapped in another.

In tree__init, when the namespace symbol const__1 is not equal to const__2 (probably clojure.core), the code calls LockingTransaction.runInTransaction with a new tree$fn__368824 cast to Callable. That method is declared to throw Exception. The enclosing load method probably declares no throws clause, so javac rejects it. The same pattern appears in many sibling init classes, such as lazy, blend, stopwatch and exceptions, so I'm fixing them all the same way.

I could add throws Exception to load, but its callers would probably have to change too. Wrapping the failure in a RuntimeException would change the exception type seen by anyone loading the namespace. So I catch Exception and rethrow it with Util.sneakyThrow. That passes the original exception through untouched and needs only a clojure.lang.Util import. Errors are not caught and still propagate as before. A test should confirm that the namespace loads normally and that an exception raised in the transaction body reaches the caller with its original class.